The recruit list screen misbehaves around filter changes and network failures. After picking a new province, refreshing or loading more can still filter by the city chosen earlier, and can continue from a stale page. If the list request fails, rows stay untappable and the refresh indicator keeps spinning. A failed or non-200 refresh also leaves the screen showing rows that no longer match the data behind taps and load-more. A failed load-more skips a page for good. The screen should recover cleanly from each failure and always reflect the current province, city and page.

Right now, picking a province sets province_id and requests city 0 from page 0, but it leaves city_id at whatever city was picked before. Anything that later rebuilds the request from the fields, probably the pull-to-refresh handler, will ask for the new province combined with the old city. requestData is also handed a page but never stores it in the page field. requestMoreData probably advances that field, so after a province or city switch load-more continues from the earlier selection's page count and not from the first page of the new list.

The deeper problem is that requestData swaps itemList for a fresh empty list before sending the request. The adapter on screen keeps the old list until a 200 reply builds a new adapter. If the reply is not 200, or the request fails, itemList is empty and out of step with the visible rows. Row taps and requestMoreData then work on a list the adapter never shows. On top of that, onErrorResponse only shows a toast. isClick stays true, so rows stay untappable, and the refresh header never stops.

I'll create the new list only inside the 200 branch, right before it is filled and handed to a new adapter. That way itemList is always the list being shown. Clearing the adapter up front and showing an empty list would be the other choice, but it throws away good data on a transient failure. The error callback should do the same cleanup as the parsed path: clear isClick, set the refresh time, stop the refresh. Resetting city_id to 0 on a province pick matches the request that pick already makes. Setting this.page inside requestData keeps every full reload consistent, whoever calls it.

Load-more needs the same treatment. When the reply is not 200, or the request errors, the page was never loaded. So I'll step page back by one, which probably undoes the advance made before the request, and the next load-more asks for the same page again. The error path also has to stop the load-more footer, which it does not do today. I should check that requestMoreData really increments before it sends. Otherwise the decrement would go one too far.

A test should add enough recruits in one province and city to fill more than a page. Then it picks another province and a city there, switches back, and refreshes to check the count. Next it points the list URL at an unreachable address and triggers load-more. After restoring the URL, one more load-more should bring exactly the missing rows. Re-picking the province and loading more should give the same count, proving the page resets. Finally, a refresh that fails must still leave a row tappable, opening its detail screen.